The custom background image panel reports success even when things go wrong. When a device rejects an upload, the user still sees "file received" and "finished applying" messages. When the chosen file yields no data, the tool still sends an empty image to every device. Removing the image also fails whenever more than one device is selected, because the whole multi-device target goes out as one request. Users need remove to work per device like apply does, an error message whenever any device fails, and nothing sent when the file is empty.

Right now the apply handler reads the file through `e.getImageArray()` and enables `_applyButton` only when the array has bytes. It builds an `ObjectElem` and calls each device no matter what, even when the array is empty. Each per-device call is wrapped in its own try/catch. A failure prints "EXCEPTION BLOCK" and a stack trace, then the loop moves on. After the loops, the handler always posts the `FileReceived` and `FinishedApplyingSettingsChanges` messages through `eventOccurred(..., 7)`. So a failure on every device still looks like success to the user.

The remove handler has a different flaw. It passes `_target` straight to `_conduit.callMethod` as both the device and the first argument. The apply path treats the target as a list of devices and calls each one separately, so `_target` probably holds several names joined by ";". Sending that joined string as one device name means removal can't work for a multi-device selection. It also posts `FileDeleted` and the finished message unconditionally.

For the empty-file case, I'll return early once the array length is zero. I'll restore the default cursor first, because the handler set the wait cursor earlier and would otherwise leave it spinning. The comment should say that `getImageArray` has already reported the read problem, so I'm not adding a second message. Another option is to skip the device loops but still rebuild the page, but there is nothing to rebuild after a read failure. A plain return is simpler.

For reporting, I'll keep a local `failed` flag in each handler and set it inside every catch. At the end, if it is set, I post `ErrorApplyingSettingsChanges` in place of the success pair. I'm choosing "any failure means error" rather than counting failures per device, because the result is posted through `eventOccurred` as summary lines, not per device. That label needs to exist in the resource bundle behind `VisualProxy._labels`, which still needs checking. The existing per-device loops and the `isCustomImgPresent` handling stay as they are. `enableSettingPage()` still runs on both outcomes, as does `refresh()` in apply, so the page reflects whatever state the devices ended up in.

For remove, I'll split `_target` on ";" with a `StringTokenizer` and call `setCustomBackgroundImage` with "remove" for each token, passing the token as both the call target and the first argument. This mirrors how apply addresses devices, and it avoids adding a helper for a single loop. The `java.util.StringTokenizer` import probably already exists if the apply path uses it, but I'll check. The cursor reset and `isCustomImgPresent = false` stay inside the try, so they happen per successful device, as they do for the single call today. `_deleteButton` is still disabled afterwards.

Edge cases: a target that is empty, or only separators, produces no tokens. Then no call is made, `failed` stays false, and the success messages appear. That deserves a look but isn't this task. A test should cover several things. An empty image array should trigger no conduit calls and restore the cursor. One failing device among several should still let the others be called and should post the error message. Remove with a ";"-joined target should produce one call per device, each with its own name. Success on every device should still post the original success messages.